SeekBarManager now exposes its shared seek bar layout through a shorter accessor, so call sites still written against the older accessor name no longer line up with it. SmallPlayControlView reads that layout in three places: view setup, the ad/seek-bar setup path, and bindSeekBarLayout. All three need to use the manager's current accessor so the class builds and keeps binding the shared layout as before.

SmallPlayControlView pulls the shared UgcSeekBarRelativeLayout from SeekBarManager in three spots. Near where it reads fullPlayerTimeView during setup, it assigns seekBarLayout. In the ad setup path it assigns both a local and the field before the labelled seekBarShown block. bindSeekBarLayout assigns the field, checks it for null, and calls bindDetailPlayer with the current video id, the landscape flag from hideGestureState, the scene type and the duration. All three still call getSeekBarLayout. The manager is moving to getLayout, as BindActivityView is doing alongside this, so these calls must follow. I could add a deprecated getSeekBarLayout alias in the manager instead, but that keeps two names for one thing. Switching the callers is cleaner.

This is only a rename at each call site. The null check, the assignment into both the local and the field, and the bindDetailPlayer arguments all keep their current form. FullPlayerTimeManager's accessor is being renamed elsewhere too, to getView. This class still calls getFullPlayerTimeView, so I need to look at whether that name still exists on the manager. Any other callers of the old seek bar accessor across the project need a search as well. A test should check that bindSeekBarLayout binds the manager's layout when there is one and does nothing when it returns null.